The question-answering screen misbehaves in several ways. Tapping share before the question details have loaded crashes it. Leaving a question that is already answered still asks for confirmation, as if an unsent reply existed. If the recorder fails to start, or microphone permission is refused, the screen stays stuck in a fake "recording" state, so the user cannot leave or share. Re-recording leaks audio players, and leaving the screen can leave a recording or playback running. The screen should stay stable, reflect the real recording state, and clean up its audio when closed.

The screen tracks recording with `flag`: 0 is idle, 1 is recording, and 2 or 3 mean a recording exists. A second value, `flag1`, probably records whether the question is already answered, with 2 meaning answered. `getAskTopicDetial` loads `askTopicAdd` asynchronously. The share handler only checks `flag == 1` and then reads `askTopicAdd.topic`, so a tap before the load finishes dereferences null. The fix I want is to skip sharing silently while `askTopicAdd` is still null. A toast would be an option, but doing nothing matches what the comment above the call should say.

The back button and the other exit path (probably the hardware back handling) use identical logic. Any non-zero, non-recording `flag` opens `exitDialog()`. On an answered question there is nothing new to lose unless a new recording was made, so I'll let `flag1 == 2` finish straight away in both places. Both paths have to change together, or the back arrow and the system back key would behave differently. The comment on the back handler needs updating too.

The recording start is the main fault. Per the doc comment, the caller sets `flag` to 1 before `start_Media()`. An `IOException` from the recorder is only printed, and the drawing view is then told to start drawing. The UI therefore looks like it is recording and blocks exit and share, with nothing actually running. Permission denial in the result callback has the same problem, because `flag` has already been set to 1. I'll add a small helper that puts the screen back to idle: `flag` back to 0, the voice icon, the drawing view stopped and hidden, the time label cleared and made invisible, and the adapter told the new flag. I'll call it from the `IOException` catch and from the denial branch. Each of the three `startDraw(true)` call sites then has to check `flag == 1` first, since `start_Media()` may just have reset it. Without that check the waveform would start on an idle screen.

I'm not going to rework the caller to set `flag` only after a successful start. That would need the success signal threaded back through `start_Media()` and the permission callback. Restoring state in one place on failure is a smaller change and covers both failure routes.

For resources: when a recording stops, a new `MediaPlayer` is created into `player` each time and the previous one is never released. I'll release any existing player first. In the teardown method that already stops `mediaPlayer`, I'll also call `NetMediaManager.stop()`, stop `mRecorder` only when `flag == 1`, and release `player`. Calling `stop()` on a recorder that isn't recording would throw, which is why it needs the flag check. Releasing `player` there also covers the case where the user never re-recorded. I still need to check whether that method is `onDestroy` or `onPause`, because releasing in `onPause` would break playback after the screen resumes.

A test should cover several cases. Tapping share before the detail callback must not crash, and after the callback it must open the dialog. On an answered question, both exit paths must finish immediately without the dialog, while an unanswered question with a recording still shows it. Forcing the recorder to fail, or denying permission, must leave `flag` at 0, the waveform hidden and stopped, and exit working without the "recording" toast. Re-recording twice must leave only one live player. Closing the screen mid-recording must stop the recorder without throwing.